The filtered report loaders (payment, partner, user-sales and tax summaries) still take their invoice-type, reversal, paid and fiscal-answer filters as the old app.enums types. They also format dates and yes/no flags through app.util.StringUtils. The rest of the app works with the shared enums and formatting helpers in the eu.ralsaren.pantheonra package, so the report layer is out of step and callers have to bridge two sets of near-identical types. The reports should accept the shared filter types and format SQL arguments the shared way. Every filter combination must return exactly the rows it returns today.

Today loadPaymentTotalsFiltered builds its WHERE clause piece by piece. The invoice type is always bound, and a date bound is added only when it is non-null. The is_canceled and is_paid conditions are added only when their filter is neither null nor the blank value. The fiscal answer filter adds a jir_code IS NULL or IS NOT NULL test that binds nothing, and the partner name becomes a LIKE. The argument list is then filled in the same order, so the placeholders and the arguments stay aligned only because both sides use the same conditions. The filter types are app.enums CancelFilter, PaidBillType and AnswerType, plus app.enums.InvoiceType. Dates and flags are turned into strings through StringUtils.formatDate and StringUtils.toFlag.

The need is consistency. The filter types and the formatting helper exist twice: once under app.enums and app.util, and once under the eu.ralsaren.pantheonra package. The report classes are tied to the older copy, so any screen that holds the shared enums has to translate them before calling a report. The reports also disagree on the flag helper. PaymentSummary and PartnerSummary use StringUtils.toFlag, while UserSalesReport uses StringUtils.formatBoolean. Two helpers for one SQL flag is an easy way for the output to drift.

I will change the parameter types to ReversalBill, PaidBill, YesNoBlank and the shared InvoiceType, and route date and flag formatting through Format.sqlDate and Format.sqlBoolean. The alternatives would be conversion shims at the call sites, or overloads that keep both signatures alive. Either one would keep the duplication the move is meant to remove. The constant names carry over unchanged: REVERSAL_BLANK, REVERSAL_CANCELED, PAID_BILL_BLANK, PAID_BILL_PAID, Blank and No. That means the SQL-building logic keeps its shape and only the type references move. Country and PaymentMethod2 have no shared counterpart in this move, so they stay under app.enums.

The main risk is in the string helpers, not the enums. invoice_uts is compared against whatever Format.sqlDate produces, so it must yield the same text and precision as StringUtils.formatDate. Otherwise the exclusive date bounds would shift or stop matching. Format.sqlBoolean must produce the same value that is_canceled and is_paid hold, which is what toFlag and formatBoolean produced before. I still need to confirm that those two old helpers actually agreed with each other. The shared InvoiceType.getCode must return the same codes for the invoice_type comparison. The null-versus-blank handling stays as it is, so a null filter and a blank filter both mean no filter. A null invoiceType still binds a null code, as it does now.

The same swap applies to PartnerSummary, UserSalesReport and TaxSummaryReport2, which share this filter signature and argument-building pattern. Every caller of these loaders has to switch to the shared enums too. Those call sites are probably in the report screens and still need a look. Once nothing else imports the old app.enums filter types or the StringUtils date and flag methods, they may be removable, but I'll check before deleting anything.

A test should build the SQL and arguments for each report across filter combinations: blank and null filters, each non-blank reversal and paid value, and YesNoBlank No versus Yes. It should assert that the number of placeholders equals the number of arguments. It should pin the exact strings produced for a known date and for true and false flags, so a change in Format shows up at once. Running a fixed data set through a filter combination should give the same totals as the current code.